When a user confirms or cancels the delete dialog for a contact relation, the code still clears a pending toast. The app now shows these messages as snackbars, so a lingering message can stay on screen over the dialog flow. Both buttons should clear whatever message is showing, the same way as the other contact and lead screens.

In ContactRelationsFragment the delete confirmation dialog calls ToastUtils.cancel() in both listeners. The confirm listener, which is an object implementing c, calls it before showLoading() and viewModel.delete(relationID). The cancel lambda calls it as well. The feedback messages are moving from toasts to snackbars across the contact and lead screens. Once that happens, cancelling a toast does nothing to a snackbar that is still up. I will call SnackbarUtils.dismiss() in both places and swap the import. This matches the other detail activities and list fragments, so every delete dialog behaves the same.

The order on confirm stays as it is: dismiss the message, show loading, start the delete. The deleteLiveData observer still hides the loading. No other callers of ToastUtils in this file need a look, since its import is swapped out. A test should check that either button clears a visible snackbar, and that only confirm shows loading and calls delete with the right relationID.